When a book from the reading history has no details from the server, the app should open a search for that book's recorded name. If the row is rebound or cleared before the reply arrives, the search can use the wrong name or none. It should use the name of the history entry that was tapped.

In openBook, history is a mutable property of the view holder. The method captures book_id from it up front and returns early if history is null. It then calls getNovelDetail, which runs asynchronously. In the fallback branch of onSuccess, the one taken when the response carries no book, it reads history?.book_name again. By then the RecyclerView may have recycled the holder and bound a different history item, or set it to null. The search would then open with another entry's name, or with null. The id and the name can therefore come from different entries.

I'll capture book_name at the same moment as book_id, before showLoading, and use that local in SearchAt.start. That keeps both values tied to the entry that was tapped. The captured name can still be null if the entry itself has no name, same as before. A test should rebind the holder to a different history item while the detail request is pending, return a response with no book, and check that the search opens with the original entry's name.